In search, once a query returns only a short result set and paging switches off, a later query with many results still cannot load its next page. Pull-up loading should work again for every new search, so users can keep scrolling through large result lists.

The search screen turns off load-more on its SwipeToLoadLayout when a query's results don't fill a page. That is right for the short query, but something probably never turns it back on when a fresh search starts. So a broad query like "的" shows its first page and then stalls. The change adds only a test, so the place where a new search should reset paging still needs a look in the activity.

The test pins down the order that breaks. First it searches "儿童发热" and waits for results, then asserts isLoadMoreEnabled() is false. Next it searches "的" and waits for exactly 10 items. Then it triggers setLoadingMore(true) and expects the count to go above 10. Checking that load-more is off first proves the first query really is short. Checking for exactly 10 ties the second query to one full first page before paging. A test that only ran the broad query by itself would never hit the leftover disabled state.